When a coloring page changes, screens that registered a coloring-page observer never learn about it. The observable keeps those observers but has no way to hand them an updated page, so open lists can show stale coloring pages. Registered observers should receive the updated page.

ColoringPageObservable extends DataObservable<ColoringPageItem> and holds the observers that DataObserverAdapter registers. Its only override here, refreshItem, just logs the id. That leaves nothing that pushes a changed ColoringPageItem to the registered observers. ColoringPageDataObserver presumably already declares onColoringPageUpdate, but nothing on the observable ever calls it.

I'll add a public notify method that takes the updated item and loops over getObservers(). The observer list is typed as DataObserver<ColoringPageItem>, so each entry needs an instanceof check for ColoringPageDataObserver before calling onColoringPageUpdate. Other observers are skipped. I'll iterate over a copy in an ArrayList because an observer may unregister itself during the callback, which would otherwise break the loop. Whoever saves or edits a coloring page still has to call the new method, and those call sites need a look. A test should check that a registered ColoringPageDataObserver receives the exact item. It should also check that a plain DataObserver is ignored and that unregistering from inside the callback does not throw.